The brush stage in this review game calls its Vector2 helpers by short, unclear names: `x()`, `L(...)`, `c0(...)` and `Y0(...)`. Anyone reading the drag and hint code cannot tell which call copies a position, which one offsets it, and which one measures a distance. The vector helpers across the project are probably moving to plain names such as copy, add, distance and set, so these call sites need to use them. The brush should behave exactly as it does today: same return point, same mask hit test, same particle throttling and same hint path. Only the code should read clearly.

Today the brush stage records its starting point with `brushEntity.getPosition().x()` under `ViewState.ORG_POSITION`, and `onRelease` later sends the brush back there. From that use, `x()` can only be a copy of the vector. In `onDrag`, `getPosition().L(-105, 80)` builds the point handed to `maskEntity.containsVector`, so `L(a, b)` is an offset. `getBrushOffset` uses the same call with (-105, 85). The particle throttle compares `lastPoint.c0(px, py)` against 5f, which reads as a distance, and `lastPoint.Y0(px, py)` then stores the new point, which reads as a set. The hint path and `playTapeDrag` also start from `getPosition().x()` before offsetting.

The meaning of each call is clear from how it is used. The names are the problem: `x()` in particular looks like a component getter, not a copy. The sibling review games that share this brush pattern are moving to `cpy()`, `add(x, y)` and `add(Vector2)`, so I want this file to match them. I am renaming, not restructuring. Each call keeps its receiver and its arguments, so the numeric offsets (-105/80, -105/85, -50/40, -230/-30), the 0.65f time gate and the 5f distance threshold all stay as they are.

The main edge case is aliasing. `ORG_POSITION` must keep holding a copy, not the live position vector, or the return tween would chase the brush. That is why `x()` has to become `cpy()` and not be dropped. `getPosition().add(...)` in `onDrag` and `getBrushOffset` works directly on whatever `getPosition()` returns. The old `L` call did the same, so behaviour is unchanged. Whether `getPosition()` hands back a fresh vector still deserves a look, because an in-place add on a shared vector would shift the entity. The hint path and `playTapeDrag` keep `.L(...)` after the copy. The other games do the same there, so I leave it alone for now. It still needs a look whether that `L` should eventually become `add` too. The comment above the throttle still talks about a "c0 check", which will read oddly once the call is `dst`, so it is worth rewording.

The other review games and the scene world that use the same brush code change in the same way. Any remaining callers of the old names elsewhere probably need the same treatment before the old names can go. I should search the project for `getPosition().x()` chains so I don't miss a copy that would silently turn into a component read.

A test should pin down the following. After a drag and release, the brush returns to the position it had when the stage started, even though it moved in between. The mask test uses the point offset by (-105, 80) from the brush. A brush effect spawns only when more than 0.65 s has passed since the last one and the pointer has moved more than 5 units from `lastPoint`, and `lastPoint` updates to the new pointer position. The `brush_effect` sound is created only when none is already playing.